The device event cache exposes its contents under misleading names: discoveredDevices, deviceStates, deviceConfigs, deviceReports, isBusy and isConnected don't say what they hold. The names should say what each holds, so callers such as the S1C alarm screen read the right data and the code can be maintained.

The S1C alarm fragment reads S1CSensorsEvent entries from deviceEventCache.deviceReports in two places. One fills the alarm settings dialog from alarmSettings. The other seeds the sensor adapter. The store's field names don't match their types. deviceReports holds S1CSensorsEvent. deviceStates holds SocketEnergyEvent, and deviceConfigs holds SocketStateEvent. The boolean flags are named busy and connected, but DevicesActivity passes them to updateMqttStatus and updateHttpBridgeStatus. I'm renaming the store's maps and accessors after the event types they hold: deviceEvents, socketEnergyEvents, socketStateEvents and s1cSensorsEvents. The flags become mqttConnected and httpBridgeEnabled.

This fragment only needs its two lookups switched to s1cSensorsEvents keyed by deviceEntity.mac. The null case stays the same: with no cache entry, the dialog keeps the layout defaults and the list stays empty. The other callers change too. DeviceFragment switches to deviceEvents, Sp2DeviceFragment's reads and write-back move to socketEnergyEvents and socketStateEvents, and DevicesActivity's onStart uses the new flags. I still need to check the remaining subscribers and writers of the flags. A test should show that a posted S1CSensorsEvent is returned by s1cSensorsEvents under its MAC.